The general page of the debug menu no longer matches its settings class or its layout binding. Its logging checkbox reads and writes a log flag instead of the "write to logfile" setting, and its buttons are wired through binding names that have changed. The page should show and save the logfile preference correctly, and every button should still start its own action: backend host, reset, tutorial, installations, load-and-clear, rating and feedback list.

Today `DebugGeneralFragment` fills the checkbox from `debugSettings.isLogEnabled` and writes the toggle back to that same property. `DebugSettings` now exposes `isWriteToLogfile` as a Kotlin `var`. Its getter reads the `WriteToLogfile` preference, defaulting to false, and its setter persists through `SharedPreferencesHelper`. That replaces the old getter/setter pair. So the fragment should use that property in both places: the initial bind and the click handler. The default of false means a fresh install shows the box unchecked. The `store` handling also became a property, so I should look at whether this fragment's radio-group code still compiles against it.

The button wiring uses `btn…`-prefixed binding fields. The generated binding for this layout now probably exposes generic names: `firstButton` through `seventhButton`, plus `confirmButton`. That matches the naming seen in other debug bindings such as `PurchaseOptionsBindingBase`, so I follow those names rather than renaming the layout IDs back. The risk is the mapping. The order is not simply sequential: reset-user-data goes to `confirmButton`, show-tutorial to `fourthButton`, and delete-installations to `thirdButton`. I need to confirm each one against the layout XML. A test should check that toggling the checkbox round-trips through `isWriteToLogfile`, and that each button triggers its intended handler. The null-safe `binding?` calls stay, so nothing fires after the view is destroyed.